The category row content in the player screen is hard to read and maintain. Its fields, constructor parameters, locals and helper calls use short, unclear type and member names, so it is not obvious which values are focus requesters, lazy item scopes, modifiers, shapes, measure policies, colors, alignments or content scales. I want these expressed through the standard Compose UI and foundation types and calls, consistently with the sibling player files. Rendering, focus placement and click behaviour must stay exactly the same. The goal is to let the file be reviewed and changed with confidence.

Right now the lambda has two branches. The poster-card branch, kind 0, builds a column of a box with an image, an optional progress badge and a title. The category-row branch, kind 1, builds a bordered, selectable row with an optional section label and the category name. Both are written against types such as Z.q_2 for the focus field, u.c_2 for the item scope, y.d_2 and U.o_2 for shapes and modifiers, and t.v_2 and r0.J_2 for layout policies. They call helpers like t.t_2.a, t.n_2.e, U.a_2.d, b0.L_2.d, b0.L_2.a, r0.k_2.a and U.b_2.s. Nothing is functionally wrong, but none of these names says what the value is, which makes the focus and layout logic hard to check.

From how each value is used, I can tell what each one is. The field handed to androidx.compose.ui.focus.a_2.b on the first card or the first category is a focus requester. The scope argument is a lazy item scope. The values chained with e(...) and passed to padding and size helpers are modifiers. The result of y.e.b is a rounded corner shape. The column policy takes a vertical arrangement, a horizontal alignment and the composer. The box policy takes an alignment and a propagate flag. U.a_2.d(composer, modifier) materializes a modifier. b0.L_2.d builds a color from a packed long, and b0.L_2.a is the rectangle shape. So I plan to name them as FocusRequester, LazyItemScope, Modifier, RoundedCornerShape and MeasurePolicy. I will call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), ComposedModifierKt.materializeModifier, ColorKt.Color, RectangleShapeKt.getRectangleShape(), ContentScale.Companion.getCrop() for the image and Alignment.Companion.getBottomEnd() for the badge. Each mapping is an inference from usage. The alignment and content-scale constants are the ones where a wrong guess would visibly move or crop something, so I want to confirm those.

I am doing this by swapping in the real API rather than by adding local aliases or comments explaining each unclear name. The sibling files, MatchCard, ChannelItemContent and ComposeContentLambda, are getting the same treatment at the same time, and one vocabulary across them is worth more than per-file notes. I am deliberately leaving the remaining unclear calls alone for this pass, such as the padding helpers, y.e.b, F.F0_2.b and the node setters. The same goes for a few declared types, such as U.l_2 on the kind 0 base and E3.n_2 on the rectangle. Whether those declarations still type-check against the new right-hand sides needs a look before I finish.

Both constructors change their focus parameter from Z.q_2 to FocusRequester. Every caller that builds CategoryRowContent therefore has to pass that type. The ChannelItemContent and ComposeContentLambda constructors move the same way, and I need to check the call sites across the project. The comments that still mention names like b0.t_2.f or H0.z_2.r can stay for now, since the values they describe do not change.

The edge cases are the conditional ones. In kind 0, only index 0 gets the focus requester. The badge appears only when the progress pair is non-null, and the last sizing argument is 1.0 with progress and 0.72 without. In kind 1, only the category equal to the first entry gets focus. The label and name colors switch on selected, and the border color follows the focused state. None of these conditions should move, and the color literals 4279900698L, 4284103680L and 4280949504L must pass through unchanged.

A test, or at least a screenshot comparison, should pin down several things. Initial focus must land on the first poster card and on the first category row. The badge must sit at the bottom-end corner of the image. The image must be cropped over the dark placeholder. Selected rows must show the fixed label and name colors. The project must also compile with every constructor call site passing a FocusRequester.